The monitor/warning panel query service is not reachable through the general monitor service abstraction. Code that looks up monitor services by that shared contract cannot use it. It should be usable as a monitor service too, without breaking its existing panel-query role.

Right now MonitorWarnPanelQueryServiceImpl is a Spring @Service that implements only MonitorWarnPanelQueryService. It delegates to an injected PanelDataService and serves the cockpit panel DTOs, such as DosingPredictionControlResDTO and DosingPredictionRecordResDTO. I need it to also act as a MonitorService. That lets any code that collects or injects MonitorService beans pick it up. I'd rather have this class implement both interfaces than write a separate adapter bean that forwards calls, since the data access already lives here. So I import MonitorService and add it to the implements clause.

Whatever abstract methods MonitorService declares still need implementing in this class, and I have to check that they don't clash in signature with MonitorWarnPanelQueryService. Since the bean now has two interface types, any injection point asking for a single MonitorService may become ambiguous if other implementations exist. That needs a look, possibly needing qualifiers. A test should confirm the bean resolves as both types and the existing panel queries behave unchanged.